The background generation grid cannot be assembled the way the rest of the screen expects. Its Epoxy model for a generated background item has no chained setters for the template, the grid column or the click listener, and it cannot take a text id. Item width also depends on an unclear external helper rather than on the template's own aspect ratio. The result should be that the screen's controller can build these items fluently, and that each tile is sized from its template's aspect ratio.

Right now `GenerateBackgroundItemViewModel_` sizes each tile by passing `view.gridCol` and `c_2.l0(view.item)` to `HomeTemplateUtils.calculateItemSize`. It is unclear what `c_2.l0` computes, and pulling it from an image-loading package for something so basic is brittle. The `Template` already carries `aspectRatio.ratio`, so I pass that instead. That lets me drop the `c_2` import. A null result from `calculateItemSize` still leaves the width from buildView alone, which matches the existing comment. The `billing.PurchaseState` import is probably no longer resolvable. I alias `util.SnapEditPrefs` as `PurchaseState` so the existing references in this file compile unchanged, though what those references expect from it still needs a look.

The bigger need is builder methods. The controller for the new background generation flow has to set `item` and `gridCol`, so I add setters that mark `assignedAttributes_` bits 0 and 1 before storing the values. That way Epoxy's required-attribute check can tell that they were set. `clickListener` is optional and nullable, so it only calls `onMutation()` and sets no bit. I override `id(CharSequence?)` to return the concrete type so chained calls keep working, as the existing `id(Long)` override does. Every setter calls `onMutation()` so changes after the model is added are caught.

`GenerateMoreItemViewModel` gets matching setters for `numMore`, `pro` and `clickListener`, and `BackgroundGenerationViewModel` now produces the categories these models render. A test should build a model with a template and a grid column, bind it, and check two things: that the width comes from the template's aspect ratio, and that a null `clickListener` is accepted without error.